The failed-CPE retry thread misbehaves in three ways. When retries are suspended, the thread stops for good instead of just skipping the current pass. A CPE's retry count is off by one: a stored 3 gives only two retries, and a stored 0 turns into "retry forever". CPEs added or removed while a pass is running can leave stale timestamp entries behind or cause a parse failure on a missing count. The thread should survive suspension, honour the configured retry count exactly (0 meaning no retry), and stay consistent under concurrent add and remove.

Right now `run()` snapshots `retryHash.values()` and walks the snapshot. For each CPE it reads `retryLastTimeHash` and, once the interval has passed, writes a fresh timestamp. It then parses the count from `maxRetriesHash`, decrements it unless it is -1, stores it back, and fires the "retries exhausted" error only when the decremented value reaches 0. Meanwhile `add` and `remove` touch the same three hashtables from other threads with no coordination. If the suspend check trips in the middle of the loop, `run()` hits `return`, so the thread ends and nothing gets retried again until something restarts it.

The counting is wrong because the decrement happens before the check. A stored 3 goes to 2, 1, then 0, and at 0 the error fires without a retry, so only two retries happen. A stored 1 gives none. A stored 0 drops to -1 and from then on looks like "infinite", which the comment in `add` even admits. I want the stored number to mean the number of retries. So I check for 0 first: if it is 0, set `maxRetried` and report. Otherwise decrement and store. With that, 3 gives three retries, 0 gives none, and -1 is still skipped entirely as infinite. I also need to fix the comments in `add` and inside the loop so they describe this.

For the concurrency problem, the loop can be partway through a CPE when `remove` runs. The later `retryLastTimeHash.put` then adds back a timestamp for a CPE that is gone, and `maxRetriesHash.get` can return null, which makes `Integer.parseInt` throw. I'll make `add` and `remove` synchronized on the instance. In `run()` I'll lock the same monitor for each short stretch that touches the tables: taking the snapshot and printing it, reading the last retry time, and the block that checks `retryHash.containsKey`, writes the timestamp and reads the remaining count. If the CPE is no longer in `retryHash`, I `continue`. The write-back of the decremented count gets the same membership check.

I'm not putting the whole pass inside one synchronized block, even though that looks like the obvious fix. The retry work inside the loop probably talks to the device and builds error messages, and holding the monitor through that would block `add` and `remove` callers for the whole pass. Short critical sections are enough here, because the membership check right before each write covers the gap. One thing still needs a look: whether the exhausted-retry branch calls `remove` while the loop holds the lock. It shouldn't, given where the locks sit, and Java monitors are reentrant anyway, but I want to confirm the removal path.

The suspend fix is to change `return` to `break`. That ends only the current pass, and the outer loop goes on to its next cycle. Some edge cases are left. A CPE removed between the snapshot and the timestamp read just gets skipped. A CPE removed and then added again mid-pass is seen with its new entries, which seems acceptable. `maxRetried` has to be set on every non-infinite path, so I assign it straight from the comparison instead of only setting it to true in one branch.

Tests should pin down the following. Stored counts of 3, 1 and 0 lead to exactly three, one and zero retry attempts before the exhausted error. A count of -1 never produces the error. Suspending retries for one pass leaves the thread alive, and retries resume afterward. Removing a CPE while a pass is running leaves no entry for it in the timestamp or count tables and causes no parse exception.